The call screen's activity fields are being renamed. The call-time session object becomes `session`, the timer label becomes `timeView`, the status label becomes `delayTimeView`, and the log tag becomes `TAG`. The timer updater still uses the old names, so it will not compile once they are renamed. It needs to refer to the activity's new members so the elapsed-call-time display keeps working.

Right now `CallTimerUpdater.run()` reads the elapsed seconds through `task.activity.interactionInfo.getElapsedSeconds()`. It formats them as minutes and seconds, each zero-padded to two digits, prefixes the result with `R.string.chat_time`, and writes it into `task.activity.timeText`. The activity's members are being renamed, and the WebRTC state receiver is also to switch to `delayTimeView` and `InteractionActivity.TAG`. After the rename, `interactionInfo` and `timeText` no longer exist, so this runnable has to follow. I only change the two references, to `session.getElapsedSeconds()` and `timeView.setText(...)`. I add no adapter or alias fields on the activity, because keeping two names for the same view invites drift.

The formatting logic stays as it is, including the three-digit minutes once a call reaches 100 minutes. I probably also need to check that `session` exposes `getElapsedSeconds()` with the same meaning as before. A test should pin 125 seconds to "02:05" appended after the chat_time string in `timeView`, and check that the value comes from `session`.